The 000D/800D grid-settings decoder has fallen out of step with the reworked grid set 2 data model. That model now names the voltage and frequency ride-through points by what they are: device id, two status flags, voltages, width adjustments and frequency widths. The decoder still builds the model with the old field names and the old status type. It also has to be called from inside a coroutine scope, even though decoding is plain synchronous work. Decoding should produce the current model with every field in the same wire order the packet encoder writes, and it should be callable from anywhere. Failures should still come back as a failed Result.

Right now `DataDecoder` is an object that exposes `decode` as an extension on `CoroutineScope`. It takes the raw bytes, reads an 8-byte time and then a run of 2-byte fields. Each field sits at its slot offset plus 8. The statuses go through `GridSet2Data.Source.fromCode` and the values through `Scale.ofScreen` or `Scale.ofReading`. The result is a `GridSet2Data` built with names like `time`, `observeSource`, `zenitScreenLeft`, `ritic` and `readingAt46`. Everything runs inside `runCatching`, and any failure is logged and returned as a failed Result, including the length check. The data class now has `macId`, `status1`, `status2`, `hv2Volt` through `lv3Volt`, then `hv2WidthAdj` onward to `lf2WidthAdj`, and it has a `Status` enum instead of `Source`. So the constructor call and the status lookups here no longer line up with it.

The key constraint is wire order. `GridSet2Packet` now writes the fields in this order: `macId`, `status1`, `status2`, the five voltages through `Scaling.encode`, then the thirteen remaining values through `encodePrecise`. The decoder has to map offsets to the same fields. The word at offset 8 is `status1` and the word at 10 is `status2`. The first screen-scaled word, at 12, is `hv2Volt`, then `hv1Volt`, and so on down to the last reading, which is `lf2WidthAdj`. The 8-byte leading value becomes `macId`, which is a Long, so I need to confirm that the value read there is a Long. I'll keep the existing local names and their offsets, and map them positionally through named arguments. That keeps the offset arithmetic untouched, and the named arguments make the correspondence readable. The status lookups switch to `Status.fromCode`.

For the scope receiver, nothing in the body suspends or launches anything, so the receiver only forces callers to be in a scope and to use `with(DataDecoder)`. One option is to keep the object and make `decode(bytes)` a plain function. I'd rather hold the bytes in the constructor and expose a no-argument `decode()`, the way `WeatherPacketDecoder(bytes).decode()` already works. That way the decoders in this package read alike. The drawback is that every call site has to change, so I still need to find and update the callers of the old extension form.

There are edge cases to keep in mind. `Status.fromCode` uses `first`, so any code other than 0 or 1 throws. That still lands inside `runCatching` and comes back as a logged failure rather than a crash. `Scale.ofScreen` and `ofReading` go through `toShort()`, so negative values sign-extend correctly, provided that `readInt` on two bytes returns the raw 16-bit pattern. I'll verify that. A buffer shorter than the layout should keep failing through the length check, not by reading out of range.

A test should round-trip a fully populated `GridSet2Data` through `GridSet2Packet` and decode the bytes starting at the id, skipping the six header bytes. It should check that every field comes back equal once values are rounded to tenths for the voltages and hundredths for the rest. The values should be distinct per field, so that a swap such as `hv1Volt` with `hv2Volt` is caught. The test should also include a negative value. Separate cases should pin down that status code 2 yields a failed Result and that a truncated buffer yields a failed Result.